The PIN dialog used for profile login and for unlocking parental control is written against an HTTP callback layer and a ThemeUtils location that no longer line up with the rest of the app, which is moving to Retrofit's callback types. The dialog needs to build and receive PIN-check results through the same networking types as the other screens, with unchanged behaviour.

PinDialog implements http.ApiCallback, with onFailure taking an http.ApiCall and onResponse taking an http.ApiCall plus an ApiResponse. It also imports ThemeUtils from the theme package. The other screens are being switched to retrofit2.Call, Callback and Response and to utils.ThemeUtils, so this dialog probably has to follow or it will no longer match what the requester hands to its callbacks. Retrofit's Callback is generic, but the other screens use it raw and check the body type with instanceof, so I do the same rather than picking one type argument.

I only swap the imports, the implemented interface and the two method signatures, and leave the logic alone. onFailure still just calls setBusy(false) with no error text. onResponse still checks isSuccessful() and accepts the PIN only when the body is a DefaultStatusResponse. Other screens have to rename getBody or getData to body(), so the rest of onResponse needs a look for the old accessor name. A test should confirm three things: a DefaultStatusResponse body is accepted, any other successful body leaves the dialog open, and a failure makes the dialog usable again.